The work-monitoring screen crashes when the server returns no statistics for the selected period, meaning Data is missing or empty. It should still show the period's start and end dates instead of failing, so users can open the screen for periods that have no data.

Right now setShuNumInfo reads startDt and endDt, then immediately calls gongzuojiankong.Data.get(0) to pull KHXXYDL, CHYDL, SFKHFPL and the other values. Its doc comment even says Data must be non-empty. When the response has no rows, Data is null or empty. A null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException, so the fragment dies. A period with no activity is a normal case, so the method has to tolerate it.

I'll add an early return right after the two dates are read. If Data is null or isEmpty(), I set tjdata to startDt+"-"+endDt, the same period text, and skip the per-field updates. I'm not filling the number fields with zero placeholders, because I don't know what "no data" should look like there. The fields probably keep whatever they showed before, which still needs a look. gongzuojiankong itself being null stays a caller precondition, and I'll update the comment to match. A test should cover both the null and the empty Data cases: no exception, and tjdata shows the period.